After CheckInTest simulates an NFC tag scan, it "waits" with Terminal.waitFor whose condition is always true. That wait gives no real guarantee the scan has been handled before the dialog checks run. The scan's queued main-thread work should reliably finish first, so the tests are deterministic and do not depend on timing.

The scan helper pauses the controller and delivers a new intent with ACTION_TAG_DISCOVERED, a mock Tag and the tag id, then resumes. Afterward it calls Terminal.waitFor("the scan handled") { true }. The condition is constant, so it probably returns at once and proves nothing. Any work MainActivity posts to the main looper while handling the intent may still be pending when dialogText() and latestDialog() read the dialog. The honest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued up to now, without a made-up predicate or a timeout. IdleScreenTest already uses shadowOf on the main looper.

I need imports for Looper and Shadows.shadowOf. In IdleScreenTest I switch the fully qualified shadowOf call to the same short imports, keeping idleFor(100 ms). idle() does not advance the clock, so delayed posts would still not run. If a check-in test then fails on dialog text, I should look there. The existing dialog assertions are what should pin this down.